Tapping refresh in the main header still relies on the old location sharing switch and on dashboard refresh calls that no longer fit the reworked location handling. A tap should force a fresh location detection and refresh the home content while the drawer is open. Users who never set the follow option should count as following.

Today the refresh tap in MainHeader checks isDashboardVisible() and calls refreshDashboard() on the home controller. It then calls setSharing(true) on the location store when location is enabled or "preferences_notifications_follow" is true, and an unset preference reads as false. Other callers now move to the detection API: startup and terms acceptance call startDetection(false), and returning from enabling a provider calls startDetection(true). So the header is the odd one out, and turning on a sharing flag probably does not start a lookup by itself.

I will switch the tap to startDetection(true), so it forces a lookup the way an explicit user action should, and keep the rule that it never switches anything off. The home refresh will key off isDrawerOpened() and call refreshAll(). The existing comment there still talks about the dashboard, and its wording needs a look. I am changing the preference default to true, probably to match how notifications default elsewhere, but that is worth confirming. Widgets keep refreshing on every tap. A test should pin down three things: with location disabled and the preference unset, a tap still forces detection. With the drawer closed, refreshAll() is not called. Widgets refresh either way.